On the dynamic profile page, opening another user's profile behaves as if it were my own: it shows my introduction and the certification controls, not the follow buttons. The page should show the requested user's details and offer follow buttons whenever the viewer is someone else.

refreshProfile takes an Account parameter that shares its name with the field, so `account = getAccount()` overwrites the parameter with the logged-in account and leaves the field alone. From then on the introduction and requestUserId both come from the viewer. accountUserId is read from the same overwritten parameter, so the two ids always match, and the follow branch (requestBtn invisible, followLayout visible) is never reached. The fix is to assign the fetched account to this.account. Then the parameter keeps describing the requested member, and the viewer id is read from the field. Renaming the parameter would also work, but qualifying the field is smaller and matches the same fix I am making in the official-account and bind-phone activities.

If getAccount() returns null, or the account has no member, accountUserId falls back to -1 and the viewer sees the follow buttons, which is what the comment intends. Other code that reads the field will now see the logged-in account, so it probably needs a quick look. Tests should check three cases: viewing another user shows that user's intro and the follow layout, viewing my own profile shows requestBtn, and having no login shows the follow buttons.